The shared QuickCalcColumnCompiler instance tracks which expression compiler it was built with in a separate static that can fall out of step with the instance itself. The reuse decision should depend only on the cached instance's own compiler, with the same reuse behaviour.

Today the factory keeps two statics, INSTANCE and INSTANCE_COMPILER. It rebuilds when INSTANCE is null or INSTANCE_COMPILER differs by reference from the passed expressionCompiler. It then writes both statics one after the other. The instance already carries the compiler it was built with, the fedExprCompiler the constructor receives. So the second static duplicates state. Anything that sets INSTANCE without also setting INSTANCE_COMPILER, or any gap between the two writes, leaves the check comparing against the wrong compiler.

I'll drop INSTANCE_COMPILER and compare INSTANCE.fedExprCompiler directly. That field is probably stored by the superclass, and it has to be reachable from here, so that needs a quick check. The null check still short-circuits before the dereference, and the comparison stays by reference. The other arguments stay ignored, as the comment says. The factory is still unsynchronized. RangeFilterCompiler has the identical pattern and gets the same fix.

Tests should pin three things. Repeated calls with one compiler return the same object. A different compiler yields a new instance whose fedExprCompiler is that compiler. Switching back rebuilds again.